The profile-saving code in MasterStarTeacherMsgActivity calls the rxretrofit library through unreadable one-letter names: a callback type `b.b` whose success method is `a`, and a dispatcher `http.a_2.a().a(...)`. Other activities use the same opaque names. The library calls should use their meaningful names instead, so that request and callback code can be read and maintained across the app. Behaviour must not change.

Today `saveProfile` builds an anonymous `com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.b<MemberMobileLoginEntity>`. Its override `a(MemberMobileLoginEntity)` shows the success toast and swaps in the cover image. The method then hands a `ProfileUploadRequest` to `http.a_2.a().a(request)`. These names say nothing about what the code does. The library's listener and manager also have readable forms: `listener.HttpOnNextListener` with `onNext`, and `http.HttpManager.getInstance().doHttpDeal`. I am moving the code onto those. I am not wrapping the odd names in local helpers, because that would leave two vocabularies side by side. This file uses fully qualified names inline, so I keep that style rather than adding imports.

The body of the success handler stays exactly as it is: same toast, same image replacement, same request construction and `setParams` arguments. Only the type, the overridden method name and the dispatch call change. The override has to match the superclass method exactly. If I rename `a` to `onNext` on one side only, the `@Override` annotation makes that override fail to compile. Any `a(Throwable)` override must likewise become `onError`, as in LoginActivity. The same rename runs through UpdateStudentInfoActivity, MasterLiveAppointmentActivity, LoginActivity and probably other files. A grep for leftover `b.b` and `a_2` usages should come back empty. The check that matters is that a successful profile save still shows the toast and the updated cover, which proves `onNext` is being called.